Event posting across the app goes through the event bus by a short, unclear class name. Call sites import `de.greenrobot.event.c` and post with `c.a().c(...)`. This is hard to read and easy to misuse. In one place it needs a fully qualified name, because `c` clashes with another `c` type (`c.b`) that the activity implements. Every place that posts an event, such as SeriesPresenter and the settings dialogs, should use the library's normal, readable API, with the same events posted under the same conditions.

SeriesPresenter currently posts its events through `c.a().c(...)`. It posts CatalogueCarouselLoadError when loading fails and an `mView` is attached, and SearchSeriesLoaded when no more data needs fetching. After series are delivered it posts SeriesLoaded, and also SearchSeriesLoaded when `mEpisodesSeriesTopicsListView` is set and `getSeriesSize() >= 0`. From the call pattern, `c` is the EventBus class, `a()` its default-instance accessor and `c(...)` its post method, so the single-letter names hide intent. In BillingActivity, which implements `c.b`, the bare `c` is already taken, and the call has to be spelled `de.greenrobot.event.c.a().c(...)`.

I'll switch each call site to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. A local wrapper around the bus would add a layer without solving the naming. Renaming uses only the library's own names. In BillingActivity the fully qualified form stays, now as `de.greenrobot.event.EventBus`, so it doesn't touch the `c.b` interface there. This assumes the bus library on the classpath exposes `EventBus` with `getDefault()` and `post`. That needs a check in the build setup, since these sites can't compile until it does. Subscribers on the receiving side probably need the same treatment and still need a look.

Behaviour must not change. Every guard stays as it is: the `mView != null` check, the `getSeriesSize() >= 0` check, and the `mLoadTrending` branch. The event types and constructor arguments, such as `SearchSeriesLoaded(getSeriesSize(), true/false)`, also stay the same. A test should register a subscriber on the default bus and assert that SeriesLoaded, SearchSeriesLoaded with the right flag, and CatalogueCarouselLoadError each arrive under their existing conditions.